When a third-party system adds a patrol and one of its file URLs can't be fetched, the whole request fails. This happens for a sign or patrol photo, for example one served over ftp. Such a patrol should still be saved, with any file that couldn't be stored left off. A patrol with no acceptance records should also go through without failing.

Today the patrol service passes the unit-manage sign upload result straight to Long.valueOf. In the same change, uploadOssUtil's list upload skips files whose upload returns null, and it returns null when nothing was stored. That means the sign id can be null, and Long.valueOf(null) throws. I'll take the result into a local first. If StringUtils.hasLength says it's empty I set unitManageSign to null, otherwise I parse it. The patrol file list needs no extra handling, because it is stored as the comma string or null as it is.

Separately, initReformRecord returns null for a null record list. Its own comment notes that the caller then calls forEach on that result, which throws. Returning an empty ArrayList is simpler than guarding every call site. The test should post a patrol whose sign and one photo point at an unreachable ftp URL. It should then check that the request succeeds, that patrol_file still refers to the fetchable photo, and that unit_manage_sign is null.